The video lesson catalog code uses confusing names for the course identifier. The catalog presenter stores it in a field called `courseId2`, and the catalog loader calls the same value `programid`. Meanwhile, the play-address loader labels its parameters `userid` and `id`, even though they carry a course id and a program id. These names make it easy to pass the wrong value or misread the requests. I want the course identifier to be called the course id consistently across the catalog presenter and the loaders, with no change to behavior, saved state keys or request parameters.

Right now `VideoLessonCatalogPresenter` keeps the course in a private field `courseId2`. It reads that field from the fragment arguments under the key "courseId", with 123 as the default. If a saved bundle exists, it reads the field from there instead, and it writes it back under "courseId" in `onSaveInstanceState`. `loadCatalog` makes a request only when the value is positive. It then passes the value to `LessonCatalogLoader.loadVideoCatalogList`, where the parameter is named `programid`. The "2" suffix means nothing, and "programid" clashes with the real program id used by `LessonPlayAddressLoader`. That loader in turn calls the course id `userid`, which is wrong. Nothing is broken at runtime. The cost is confusion between three different ids.

I'll rename the field to `courseId`, matching the bundle key it is already stored under. The bundle key strings stay exactly as they are, so state saved before the rename still restores. I'll also rename the loader parameters to `courseId` and `programId` and update their Javadoc and comments. The URL format arguments and the query names "id" and "programId" stay untouched, so requests are byte-for-byte the same. I'm not renaming the URL constants or the request keys, because those belong to the server contract.

In passing, the large-jump branch that computes a page size in `VideoLessonCatalogPresenter` uses a local named `defaultPagerSize`. The same name is used in `loadCatalog` for the fixed minimum of 20. I'll call the branch's local `pagerSize` so the two don't read as the same concept. The floor of 20 in `loadCatalog` and the `courseId > 0` guard remain as they are.

Other callers of the loaders pass arguments by position, so they compile unchanged, but any call sites that pass a course id still deserve a quick look. A test should confirm the following: the "courseId" argument round-trips through `onSaveInstanceState`, and a missing argument still yields 123. It should also confirm that a non-positive id makes no request, and that the catalog and play-address URLs are built exactly as before.